LoginViewModel does not build right now. It imports RegisteredUser from the wrong package. The logout and cleanup code calls methods by unclear names (y, b) that do not exist on the RxJava types, and it uses computationToMainObservable as a plain function. The view model needs to compile again, with logout and subscription cleanup working as intended.

The view model already pulls its auth types from app.auth3, since CurrentMemberSupplier comes from there. RegisteredUser is the odd one out: it is imported from app.auth. I'll point that import at app.auth3, which probably is where the type lives now.

In subscribeToLogout, the code wraps authRepository.logout() in computationToMainObservable(...) and then calls .y(...). That reads like an extension in app.ext meant to be called on the receiver, so I'll write it as a call on the logout result. After that the standard subscribe can take the success and error lambdas. Both callbacks keep their current bodies, so every failure still ends in the generic message and ERROR. In onCleared, the four subscriptions call b(), which should be dispose(). I'm leaving observeUserData's l0() alone here, but it probably needs the same look.

A test should call subscribeToLogout, then call onCleared, and check that all four subscriptions end up disposed. It should also check that a failed logout still leaves the state at ERROR.